In the shopping-cart freight (free-postage) card list, rows for valid cards sometimes show the grey "overdue" icon and background once the list has been scrolled. This happens because a row last used for an expired card is reused. Valid cards should always keep their normal icon and background so users are not misled about which cards are usable.

In getView of FreightAdapter, a row whose card has getTime2() false gets its useImage set to icon_overdue and its freightLayout background set to freepostage_gray1. Nothing handles the opposite case. Because convertView is recycled through the holder, a row that once showed an expired card keeps the grey look when it is later bound to a valid card. The valid appearance comes only from the inflated layout, so I have no resource ID to restore it from here.

My approach is to capture the layout's own drawable and background right after inflation, when they are still untouched. I store them as view tags keyed by R.id.postage_use_image and R.id.freight_layout, and put them back in an else branch when the card is valid. I prefer this to hardcoding resource IDs, because those would duplicate the XML and could drift from it. setBackgroundDrawable is deprecated but works on every API level. A test should bind an expired card, then a valid card into the same recycled view, and check that the original drawable and background come back.